When a composite state grows on a state machine diagram, the cleanup step that pushes the surrounding graph elements down (and possibly sideways) sometimes leaves some of them behind. Elements that happen to share a name, such as unnamed transitions or states with identical names, are treated as one, so only one of them is moved. Every distinct node and edge that needs moving should be moved exactly once, whatever its name.

In moveGraphElements, the nodes and edges collected by getGraphElementsToMove go into TreeSets ordered by GraphNodeComparatorByName and GraphEdgeComparatorByName. A TreeSet decides membership from the comparator alone. Two different elements that compare as equal by name collapse into one entry, and the second is silently dropped. The existing comment even says so: elements the comparator treats as equal are kept once and moved once. On diagrams, duplicate or empty names are common, for example transitions without labels. So some elements are never shifted by deltaY and end up overlapping the enlarged composite state.

What the set actually needs to do is stop the same object from being moved twice when it is reached through more than one path. That is an identity question. I'll use Collections.newSetFromMap over an IdentityHashMap for both sets. I'm choosing identity over a HashSet because I don't know how GraphNode and GraphEdge define equals and hashCode, and they might also compare by name or by mutable position. Moving an element changes its position, and that could corrupt a hash-based set if the hash depends on coordinates. The by-name comparator imports and TreeSet then become unused, and GraphElementComparatorByPosition stays.

One side effect: iteration order stops being sorted by name. The moves are plain translations, so the order probably doesn't matter, but I still need to check whether anything later in this method relies on sorted iteration. A test should build a diagram with two distinct unnamed edges (and two same-named states) below a growing composite state, and assert that both shift by deltaY and that a shared element is shifted only once.